KillSwitchPoller.poll, like the other background SDK tasks, takes its coroutine job as kotlinx.coroutines.b2_2, a type whose name is unclear. Every job-taking signature should take the standard kotlinx.coroutines.Job instead, so the scheduling code is readable and matches the coroutine API callers actually use.

Right now KillSwitchPoller imports kotlinx.coroutines.b2_2 and poll takes a b2_2 job before running its debug log and preferences lookup. The same unclear type runs through the worker code. ResetConnectionsTask.runJob, LogFileCleaner, SQSUploaderTask and DebugDataUploader take it. So do the UploadCallback and TripTagger interfaces and AccidentSummaryUploadTask. LongPendingJobTask, JobScheduleUtils and GallevoSettingsManager cast callback results to it. poll takes the same object the worker hands every task, so I switch the whole chain to kotlinx.coroutines.Job in one go. A partial rename would leave mismatched signatures, and interface implementers would stop overriding. I am not adding a wrapper or alias, because that would just put another indirection over a type Kotlin coroutines already expose.

Behaviour in poll should not change: only the import and the parameter type move. The callers of poll still need a look to be sure they pass a Job. Casts from Object elsewhere still throw ClassCastException when the launch result is not a Job. A test should check that the project compiles against the new signatures. It should also check that poll and the other tasks give the same JobResult with a live Job and with a cancelled one.